The update check in app.discovery no longer compiles. It reads update-response fields and builds the update result using names that the response types and the Java ClientUpdate class do not provide. The check should build again and produce the same ClientUpdate, with every value in its correct slot, so that finding and offering app updates keeps working.

The body of checkForUpdate reads dto.fileRevision, dto.publicVersion, dto.releaseNotes and dto.apk.sizeBytes. It then calls ClientUpdate with the named arguments publicVersion, fileRevision, releaseNotes, apkUrl and expectedSizeBytes. The DTOs expose versionCode, version, notes and size, and the DTO classes are not imported. ClientUpdate is a Java class, so Kotlin cannot pass its constructor arguments by name. I could rewrite the body against the real names, or rename fields on the shared DTOs, but the DTOs have other users. I prefer to leave the body alone and add private shims in this file. These are extension getters that map the names the body uses to the real DTO fields, and a private ClientUpdate function with the named parameters that forwards them by position to app.result.ClientUpdate.

The main risk is argument order. The Java constructor takes version, versionCode, notes, downloadUrl, sizeBytes and sha256 in that order, and the forwarder must match it exactly. releaseNotes reads notes, which is nullable, but the factory takes a non-null String, so the body probably supplies a default, and I should check that. A test should build an update from a DTO and assert each field, including that sha256 comes out lowercased and that a blank sha256 becomes null.